The sign-in tests are fragile in two ways. The stub server counts sign-in days in China's time, but the tests take the machine's clock as it is. A run close to midnight in Shanghai can therefore land two sign-ins, or a sign-in and its checks, on different days, and the assertions on the consecutive-day count then fail for no real reason. The sign-in, coupon and exchange tests also each carry their own copies of the same small helpers. We want the sign-in tests to pass at any hour, and those helpers kept in one shared place.

Today SignTest reads the server's clock without setting it. The server decides which calendar day a sign-in belongs to in Asia/Shanghai time, and several assertions depend on that day count: "您本次活动最大连续签到1天", the "还差2天" toast, and the prize that unlocks after one day. If the test runs shortly before midnight in China, the first sign-in and the later ones, or a sign-in and the summary screen, can fall on either side of the day boundary. The result then depends on the wall clock, not on the app.

The server state already carries a timeOffset, and the expired-activity test builds its endTime from server.state().now() minus DAY. So the cleanest fix is to move the server's clock rather than the app's. In a @Before method I take today's date in Asia/Shanghai, set the time to LocalTime.NOON, convert it to epoch millis, and store the difference from System.currentTimeMillis() as the offset. Every test then starts about twelve hours from either midnight, which is far more than a test takes. Because the endTime arithmetic reads now() through the same offset, it stays consistent. Shanghai has no daylight-saving shift, so noon is well defined. Sleeping until a safe hour or skipping tests near midnight would be worse, because both hide the problem instead of removing it.

The second issue is duplication. SignTest defines its own guard(), which busy-waits 1100 ms to get past the screens' double-tap guard, and its own row(). It waits for adapter counts with inline waitFor lambdas, casts to TextView to read text, and opens the member grid by clicking the tab and calling performItemClick(null, 10, 10) after guard(). CouponTest and ExchangeTest carry near-identical guard, tapRow/pick, loaded/rows, text, row and memberGrid helpers, and a separate logIn(Intent). I move these into AppTestCase as text, row, rows, tapItem and memberGrid, plus a login overload that takes the started intent. Each test class then calls the shared versions.

A few details matter for the shared helpers. SignTest assigns the result of rows to a ListView, so rows has to return the list it waited on, not void as ExchangeTest's copy did. It also has to tolerate a null adapter while the list is still loading. text must accept a View parent as well as an Activity or Dialog, because it now reads fields from adapter rows. tapItem must include the guard wait and then idle the main looper, so that callers no longer need guard(). memberGrid has to pass a real row view. For opening the prize screen I use next(SignReceivePrizeActivity.class) and read the intent back with getIntent(), instead of building the activity from nextIntent() by hand.

Once this is done, several imports in SignTest become dead: assertFalse, Looper, GridView, TextView and Robolectric. The java.time classes and org.junit.Before come in. CouponTest and ExchangeTest drop their local copies and the imports those copies needed. ExchangeTest's scanner code can also go through next(ScanActivity.class) and pass scan.getIntent() back to receiveResult.

For verification, the sign tests should give the same day counts and messages whatever the host clock or timezone is. The simplest check is to run them with the host clock set just before Shanghai midnight. The refactored coupon and exchange tests should keep passing unchanged. That shows the shared tapItem still waits out the tap guard, and that rows still waits until the expected count has loaded.